Releasing a BitmapCacheSaver while a save job is still running on its executor can crash or misbehave. The background job may see `bitmaps` cleared or nulled partway through its work. Release and an in-flight save should not interleave, so release is predictable even mid-save.

The save job runs as a Runnable on `executor`. It reads the `bitmaps` field, branches on whether it is null, and otherwise works through the collection and posts results to `listener` via `handler`. The release path calls `executor.shutdown()`, nulls `context`, and then clears and nulls `bitmaps`. Shutdown does not stop a job that is already running, so the worker can pass the null check and then iterate a list the release thread is clearing. That can lead to a concurrent modification error, a null dereference, or silently dropped bitmaps.

I will guard both places with the same monitor, the saver instance itself. The whole body of the run method goes inside `synchronized (BitmapCacheSaver.this)`, and the clear-and-null in release goes inside `synchronized (this)`. Release then waits for an in-flight save to finish, and a job that starts later sees null and takes its existing null branch. I am not locking around `context = null`. The run body probably uses `context`, so that still needs a look. A test should run release while a save is executing and check that no exception occurs and the listener is still told the outcome.